In the photo gallery's grid adapter, the field holding the photo index array resource is named as if it were a layout resource. That misleads anyone reading the adapter. The field should have a name that says it refers to the string array of photo files, with behaviour unchanged.

In PhotoGridAdapter, the field `layoutRes` is set to `R.array.Photogallery_1601083019_0a7f240d9d_photo_index_files`. The constructor passes it to `resources.getStringArray` to fill `photoFiles`. It is an array resource holding the index of photo files, not a layout. A reader who sees `layoutRes` next to an inflater could easily assume it is passed to `inflater.inflate`. I'll rename it to `indexFilesRes`, which matches the resource name and what it actually identifies. I prefer this to something generic like `arrayRes` because it says what the array contains.

The field is package-private, so other code in the package could reference `layoutRes`. I still need to search the project for any uses outside the adapter and update them with the rename. Behaviour does not change: the same resource ID is read into `photoFiles`. Testing only needs to confirm that the adapter still loads the same list of photo files and that the build compiles.